When the app is opened from the launcher, MainActivity starts with no show type and leaves its content area empty, so the user lands on a blank screen. Opening the app should instead go through the first recommendation screen. That screen works out where the user is and then returns to the main screen showing the matching scenic area or list.

Right now onCreate reads SHOW_TYPE with a default of 0. It calls showResortDetail(rid) for RESORT_DETAIL and showResortList() for RESORT_LIST. Any other value, including the 0 a launcher intent carries, adds nothing to content_frame. The launch path therefore dead-ends. I'll add an else branch that starts MainRecommendationActivity via its newIntent(context, FLAG_MAIN) factory and then finishes MainActivity. The recommendation screen probably resolves the current location and relaunches MainActivity with type 1 or 2. Finishing keeps the empty instance out of the back stack. I'm doing this instead of hosting the already imported MainRecommendationFragment inline, because the flow needs a separate first screen that hands control back with an explicit type. MainRecommendationActivity and its FLAG_MAIN/FROM extras still need to exist or be checked. I'll also rewrite the comment so it describes the new path.

A test should start MainActivity from the package's launch intent with a stored CurLocation. It should assert that the activity is finishing and that the next started intent carries FLAG_MAIN under FROM. It should then drive MainRecommendationActivity until it finishes and feed its started intent back into MainActivity. Finally it should check that content_frame holds a ResortDetailFragment for the expected scenic_id. One edge case needs care: the recommendation screen must always relaunch with type 1 or 2. If it sends type 0, the two activities bounce between each other.